The update check in checkForUpdateFlags compares the version stored from the last run against the version passed in. The local names make this hard to follow. The stored value is called currentAppVersionCode, which is easy to confuse with the currentVersionCode parameter. The split parts and their per-index integers are labelled "client module" and "server module", but no client or server is involved. Please rename these so each name says whether it holds the stored version or the current one. Behaviour must stay exactly the same. The goal is that the next person reading or changing this comparison doesn't get the direction backwards.

The method first reads the stored version code and then immediately stores currentVersionCode. If nothing was stored, it sets both flags and returns. Otherwise it splits both strings on dots and walks up to the longer length, treating a missing part as 0. At the first part where the current value is higher, it sets flags[1] and returns. At the first part where it is lower, it returns with flags[1] unset. The logic is fine. The problem is the naming. The stored value sits in a variable called currentAppVersionCode, one letter-group away from the currentVersionCode parameter. The arrays and ints are called client and server, so "serverVersion > clientVersion" actually means the current build is newer than the stored one. It is easy to misread that and flip the comparison.

I'll go with storedVersionCode, storedVersionParts and currentVersionParts, with storedPart and currentPart inside the loop, and partCount for the max length. I'll rename only and keep every comparison and branch as it is. That includes the redundant null check on the stored value and the second storeApplicationVersionCode call inside the loop. Cleaning those up is a separate concern, and mixing it in would make this rename harder to verify. The comment above the loop already speaks in terms of versions, so it still reads correctly.

Since behaviour is unchanged, tests only need to show nothing moved. A null stored value gives both flags true. "1.2" to "1.3" and "1.2" to "1.2.1" set only flags[1]. "2.0" to "1.9" and equal versions leave both flags false. Non-integer parts still throw. All of these should pass unchanged before and after the rename.